When a file upload finishes, the caller never learns the outcome. The server's reply body is dropped, and a null response, a connection timeout or any other failure is only logged. The uploader should report the server's answer on success and report an error otherwise.

Right now, inside run(), FileUploader logs the status line when a response arrives. It also calls getStatusCode() and throws the value away. If the response is null, it writes the same error log three times. The ConnectTimeoutException and generic Exception catches only print a stack trace before the finally block shuts the connection manager down. So whoever started the upload has no way to tell success from failure and never sees the body.

I'll read the entity with EntityUtils.toString and pass it to uploadResult. For a null response I'll call uploadError with a message and no throwable. Each catch block will call uploadError with its exception, so the timeout case stays separate from the generic one. This probably needs a check on what uploadResult and uploadError do, how the listener gets wired, and whether callbacks fire on the worker thread.

A small point is that the body is read whatever the status code is. I'm leaving that as it is, because the caller can judge the reply itself. A test against a local server should check that the response body reaches the result callback. It should also check that an unreachable host produces the error callback.